The address picker dialog still casts the results of the view holder's getView to TextView and ImageView when it binds province and city rows. Those casts are redundant noise, and the IDE flags them. The same pattern also sits in the other picker dialogs and in the update dialog. I want the casts gone so that view lookups read cleanly and the same way across the dialogs. Behaviour must not change.

In the province and city adapters of AddressPickerDialog, convert fetches the row's text view and check icon with holder.getView(R.id.tv) and holder.getView(R.id.select). It then casts them explicitly to TextView and ImageView. The casts work, but they only compile away if getView is generic in its return type, the way framework findViewById is. The sibling dialogs are getting the same cleanup, with RecyclerViewHolder.getView and window/dialog findViewById losing their casts. So I'm assuming RecyclerViewHolder.getView returns an inferred type T extends View, and I should confirm that signature before I rely on it. If it returns plain View, dropping the cast won't compile.

The cleanup is purely syntactic. The assignment target still fixes the type, so a wrong layout id still fails at runtime with a ClassCastException, at the same point as before. Text, visibility and colour binding stay untouched, and so do the numeric layout and colour ids. I'm not touching anything else in these adapters. The check is a successful compile plus a quick look that both lists still render names and check marks for the selected item.